UI tests each carry their own small helpers for driving the screen. DrawerScreensTest has a private routine that finds a text view by its label and clicks it, and CourseTabTest reaches into SwipeRefreshLayout's private listener field through reflection to trigger a refresh. These copies drift apart and break easily. The tests should drive the UI through shared, reusable test support, so that every test interacts with the app in the same way.

In DrawerScreensTest, choose opens the drawer and then calls a private click helper. That helper walks the view tree recursively through ViewGroup children, matches a TextView whose text equals the given string, climbs up the parents to the nearest view that has click listeners, and calls performClick. Any other test that needs to tap a labelled item has to repeat this logic. I will move it into AppStart, which already holds waitFor, as tap, taking the same root view and text. choose will then assert on AppStart.tap, and the private helper and its ViewGroup import go away. The climb to the nearest clickable parent matters because drawer items usually put the listener on a container and not on the label itself. tap also needs to keep returning a Boolean so the assertTrue in choose still works.

CourseTabTest gets the same treatment for pull-to-refresh: AppStart.pullToRefresh replaces the reflection on mListener. Any other places that make copies of these helpers probably deserve a look. The existing drawer tests already pin down the behaviour. Each screen has to open through tap, and the drawer has to close afterwards.